When joining the TV channel fails immediately, the RTC stays stuck: the state remains PREPARING and the engine is never released, so later connect attempts cannot recover. A failed join should leave the RTC cleanly offline so that the next connect starts fresh and retries the join.

Today `joinTvChannel` calls `nRtcEx.joinChannel` with the tv channel and the user's openId. On a return of 0 it stores `tvId` and logs. On any other return it only logs "joinChannel fail immediate", and nothing else happens. As the existing comment says, the old `tvId` is kept and `rtcState` stays PREPARING. Something may treat PREPARING as "work in progress", so the next connect probably never rebuilds the engine or joins again. The user is left with a dead session and no sign of it.

In the failure branch I set `rtcState` to OFFLINE and then call `dispose()`. That releases the engine and, as I understand it, returns the state to UNINITIAL, so the next connect creates a new engine. I still need to check exactly what `dispose` does and whether setting OFFLINE first notifies the listener before UNINITIAL overwrites it. I'd rather reuse `dispose` than clean up the engine by hand here, so the teardown stays in one place.

I also update the comment to describe the new recovery. A test should force `joinChannel` to return a non-zero value and then check three things: the state leaves PREPARING, the engine is released, and a later connect joins again. It should also confirm that `tvId` keeps its previous value.